The remote config setup in CryptoUtil still calls the Firebase Remote Config SDK through short, unclear names such as `o_2`, `e`, `c`, `w` and `j`. These do not match the public Firebase API, so the code is hard to read and breaks against the real SDK. Separately, anyone implementing `onRemoteConfigLoad` is forced to write an `onError` body even when they only care about the load event. The setup should use the documented Firebase calls and keep the same one-hour minimum fetch interval and fetch-then-activate behaviour. Implementing `onError` should be optional.

Today `initRemoteConfig` builds a settings object with `new o_2.b_2().e(3600).c()` and applies it with `w`. It then gets the `Task<Boolean>` from `j()` and hangs its completion listener on that task. Judging by the shape of the calls, these are the settings builder, the minimum-fetch-interval setter, `build`, `setConfigSettingsAsync` and `fetchAndActivate`. I'll switch to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()`, `setConfigSettingsAsync` and `fetchAndActivate()`. I'll also replace the `b9.o_2` import with the `FirebaseRemoteConfigSettings` one. The interval stays at 3600 and the task type stays `Boolean`, so the listener body needs no change. `setConfigSettingsAsync` returns a task that I still don't wait on, the same as the current `w` call. So the ordering of settings before fetch is unchanged and remains a possible race worth a later look. I'll keep this change to the names.

For `onRemoteConfigLoad`, I'll give `onError` a default body that prints the stack trace. This lets callers implement only `onRemoteConfigLoad`, much like the new `ConfigNetworkCallback` gives `onError` a default. Default interface methods need Java 8 source compatibility, and the lambda in `AppsFeature` suggests the build already has it. A test should check that a success completion calls `onRemoteConfigLoad`. It should also check that a listener without an `onError` override compiles and does not crash on failure.